The teacher order workbench activity carries redundant wrapping: course IDs are passed through String.valueOf before being appended, and the order number is cut with an explicit end index equal to the string length. This noise should go, and behaviour must stay the same.

When building courseStr from mSelectCourses, the code wraps each appended value in String.valueOf: the bare element on the last branch, and the element joined with "-" on the others. On the non-last branch, the value is already concatenated with "-" into a String, so that wrapper does nothing. On the last branch, StringBuilder.append has overloads for every type and already converts the value, so the output should stay the same. I still need to check the declared element type of mSelectCourses to be sure. The student_success handler calls s.substring(lastIndexOf("_") + 1, s.length()), and the one-argument form of substring means exactly that. If there is no underscore, lastIndexOf returns -1, so both forms yield the whole string. Behaviour is the same in either case.

This is part of a wider cleanup. Related files are dropping casts on findViewById and getParcelableExtra and a String.valueOf inside String.format, so I am keeping this file to the same kind of edit. A test should check that the joined course string and the parsed mOrderNo match, including input with no underscore.